The geolocation prompt in the payment web view checks location permission through ContextColorResolver, a helper whose name says it resolves colours. This makes the check hard to read and trust. Use the standard AndroidX permission check, keeping the same behaviour: either fine or coarse location is enough.

In PaymentWebChromeClient's geolocation prompt handler, when the host is a PaymentWebViewActivity, the code asks ContextColorResolver.hasPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. If either is held and the callback is non-null, it calls callback.invoke(str, true, false), so the grant is not retained. A colour-resolver class is an odd home for a permission check. It makes readers wonder what it really does, and it ties this client to that class. I'm replacing both calls with ContextCompat.checkSelfPermission compared against 0, which is the granted value. That is the platform-supported path and needs no in-house wrapper. The fine-or-coarse rule, the null check on the callback and the non-retained grant all stay as they are.

Dropping the import of app.permission.ContextColorResolver here may leave that class with fewer callers. Whether other code still uses hasPermission needs a look before anyone removes it. A test should cover three cases with a non-null callback: fine location only granted, coarse location only granted, and neither granted. In the first two it should confirm invoke is called with true and false. In the third it should confirm the grant path is not taken.